The home fragment wires nine click listeners as separate inline lambdas: the image menu, project selector, task popup, customer page, performance page, search, recommend dialog, location button and bottom progress toggle. Each lambda compiles to its own listener class. This repeats work the project already does elsewhere with shared listener classes that route on an integer id. I want this fragment's click handling moved onto those shared, id-routed listeners. Every view must still trigger exactly the same action as before, with no change in what the user sees.

Right now onCreateView attaches a small lambda to each of ivImage, tvSelectPro, tvToTask, tvCustomer, tvToYeJi, tvSearch, tvRecommend, tvLocation and bottomShow. Each lambda just forwards to one fragment method: showPopupMenu(it), showSelectProject, showTaskPop, toCustomerPage, toYeJiPage, toSearch, showRecommendDialog, moveLocation and showProjectProgressPopup. Every one is a separate generated class. The project already has dispatcher-style listeners that take a target and an integer case and switch on it. Reusing them probably keeps the class and method count down and keeps this fragment consistent with how other screens attach clicks.

My plan is to hand each view an instance of the existing listener class that already holds the matching branch, passing this and the case number. Using one dispatcher class for all nine would be cleaner, but the branches are spread across several classes: ClickDispatcher and ClickDispatcher2 through 4, ClickHandler, ViewClickDispatcher, the ones named g_2 and i_2, and a second ClickDispatcher under com.google.android.exoplayer2.ui. So each view has to use whichever class owns its case. Those names are unclear and the package placement is odd, but I'll follow what exists rather than move them. The exoplayer ClickDispatcher clashes with the app.listener one, so bottomShow uses the fully qualified name.

The ids are the risky part. Both tvToTask and bottomShow use 24, in different classes. That's fine only if each class's case 24 calls the intended method, so I still need to read every dispatcher's switch. I also need to confirm that ivImage's branch passes the clicked view through to showPopupMenu, and that each branch casts the target to this fragment type or a supertype it implements. A test should click each of the nine views and assert the matching fragment method runs once, with the view argument for the popup menu.